The service factory that builds our Retrofit clients is hard to read and maintain. Its OkHttp and Retrofit builder calls use single-letter method names (a, e, f, J, O, b) whose meaning is unclear. It also pulls its Gson converter from an unfamiliar `converter` package rather than Retrofit's own Gson converter. I want this file to use the libraries' normal public API so it builds against the standard OkHttp, Retrofit and Gson-converter dependencies and can be reviewed by reading it. Behaviour must stay exactly the same: timeouts, headers, query parameters, cache, interceptor order and converters.

Today the factory builds four kinds of clients. createCredit3p and createCreditNewApiService use one-minute timeouts and add an interceptor that attaches customer and business ids, a bearer token, a fixed app version of 358 and the language. DirectionsApiService uses 30-second timeouts and attaches no such headers. createService adds a 10 * 1024 * 1024 byte cache, the language as both a query parameter and a header, a no-cache Cache-Control, and the experiment id. It also uses a Gson instance with the LocalizedField adapter. All of this goes through calls like `httpClient.J(...)`, `requestBuilder.a(...)` and `builder.f(client)`, and those names do not say what they do.

The work is to map each opaque call to the real OkHttp or Retrofit method without shifting semantics. The three timeout calls are always made in the same order, and I read them as connectTimeout, readTimeout and writeTimeout. Because every client sets all three to the same value, a mix-up between them would not change the numbers today, but I still want them named correctly. On OkHttpClient.Builder, `a` is addInterceptor. On Request.Builder, `a` is addHeader. On Retrofit.Builder, `a` is addConverterFactory and `f` is client. On HttpUrl.Builder, `b` is addQueryParameter. Some of these names are reused with different meanings, so I treat each one by its receiver type rather than by letter.

The one place I have to be careful is `request.newBuilder().f("Cache-Control", "no-cache")` in createService. This is a different call from the `a` used everywhere else for headers, so it must become header(), which replaces any existing value, and not addHeader(), which appends. Treating it as addHeader could leave a request carrying two Cache-Control values. Likewise, the interceptors here must stay application interceptors added with addInterceptor. They come before getChuckIntercept() in the same order as now.

The comments in the Credit3p and CreditNew builders ask for the two to be kept in step, and that hints at pulling the header logic into a shared interceptor. I am not doing that here. The goal is a faithful rename, and merging them would also mean reconciling the small differences in createService: header order, the extra experiment id and the query parameter. That belongs in its own change, where behaviour can be checked on its own.

Edge cases stay as they are. Empty or null customer and business ids are skipped. The customer id still goes out under both USER_ID and HEADER_CUSTOMER_ID. The auth header is added only when auth details are present. The experiment id is added only when the FCM token is non-empty. The converter swap needs both overloads: the plain create() for most services and create(gson) for createService, so that only that factory keeps the LocalizedField adapter. The same rename applies to HttpClientManager and the Kotlin RetrofitInstanceGenerator so the project is consistent. The build files probably need a look to confirm the Retrofit Gson converter dependency is declared and the old `converter` package is no longer relied on.

A test should build each client and assert its connect, read and write timeouts: 60 seconds for the credit clients and createService, 30 for directions. Against a mock server it should check the headers each client sends. That includes the absence of id headers when the ids are empty, exactly one Cache-Control: no-cache from createService, and the language present as both a query parameter and a header. It should also confirm that a LocalizedField field round-trips through createService's converter.